The table list screen no longer builds after the codebase moved from the com.solvovan.yhshxc packages to com.privaria.beauty. It still refers to business objects, database helpers, the replenish query screen, the parser and the module-change activity under their old package names. It also declares override relationships with the shared search-list base class that the compiler probably rejects now. The screen needs to compile against the relocated classes and behave exactly as before: same list rows, expandable detail, buttons and navigation to the attachment, image, table, audio and video viewers. That blocks the rest of the migration.

TableListActivityNew extends AbsSearchListActivityNew and mixes imports from both package roots. Func, FuncDB, VisitFuncDB and the utility classes already come from com.privaria.beauty. Query, ReplenishSearchResult, Submit, SubmitItem, QueryDB, SubmitDB, SubmitItemDB, SubmitItemTempDB, QueryFuncActivity, ReplenishParse and ChangeModuleFuncActivity still point at com.solvovan.yhshxc. Those classes now live under com.privaria.beauty with the same sub-package layout, so I only change the import prefix and leave the class names alone. The R import stays at com.solvovan.yhshxc.R. The base class still imports R from there, so resources have not moved.

The file also uses AttachmentReview, RecordAuditionActivity, ShowImageActivity, ShowTableActivity and VideoReview without qualification. Those now sit in com.privaria.beauty.list.activity. They probably used to resolve through this file's own package and so never needed imports. I add explicit imports for them instead of moving this activity, because moving it would also change its manifest entry and every caller. I should still confirm this file's package declaration and make sure none of these names collide with another import.

getCurChildrenCount, getCurGroupView and getCurChildView carry @Override. In the base class as it stands after the move, I expect there is no matching declaration with these exact signatures. If so, the annotation is a compile error. Adding abstract declarations to AbsSearchListActivityNew would force every other subclass to implement them, so I drop the annotations and keep the methods as ordinary protected methods. I need to check how the adapter reaches them, because if nothing in the base class calls these names, the expandable list would show no groups. The methods already read dataList.get(groupPosition) into a Map<String, String>. The base class is changing dataList from List<?> to List<Map<String, String>>, so that assignment now type-checks without a cast. Its thread helpers switch to a raw List so addAll still compiles. That only works if every subclass's getDataListOnThread really returns maps, which is worth checking.

There is no logic change to test here, so the check is mostly that the build succeeds. After that, a manual pass on the screen should confirm the behaviour is unchanged. Rows should render. Expanding a row should show the hidden-column child, or the button child when a button is present. Tapping through should open each of the five viewer activities and the replenish query screen without a class-not-found or manifest error.